A user who has never signed in has a check-in time of 0. The daily sign-in screen then greys the day markers but leaves the sign-in button however it was, so the first sign-in may never be offered. A first-time user should get an enabled green "签到" button.

Once the user info arrives, SignActivity reads checkintime and checkinnunbers and shows the streak text. When checkintime is non-zero, it converts seconds to milliseconds and uses isToday to decide the button state. When checkintime is 0, the else branch only calls setBtnBg(checkinnunbers, true), and the comment there says the button keeps whatever state it already had. That is the fault: a user who has never signed in depends on the layout's default button state, which may not offer sign-in.

The fix is to set the button explicitly in the else branch. It gets enabled, its text becomes "签到", and its background becomes shape_sign_green, the same calls the other branch probably makes for the "not yet today" case. I also reword the comment so it says what 0 means. A Robolectric test should log in a fresh user and wait until the button is enabled with the text "签到". Then it should click the button and check the "签到成功" toast, the disabled "已签到" state, a one-day streak text, the wallet points, and that the first day marker is green and the second grey.